In the adjacent-stops list, tapping a second row while another row is still refreshing can put the wrong arrival times into a row. All rows share one set of arrival fields. Whichever row's delayed copy runs next takes whatever those fields hold at that moment, so one stop can show another stop's times. Taps made during a refresh should still take effect, but each row must end up showing only its own results. This matters because riders read these times to catch a bus.

Today runAsyncTask shows placeholders and starts the network requests. The OkHttp callbacks write into adapter-wide fields such as atime1, atime2 and aseconds. delays(position) then posts a timed copy of those fields into contacts[position] and calls notifyItemChanged. Nothing stops a second tap from starting another row's requests before the first copy fires. Both rows' responses land in the same fields, and the copies take whichever values were written last. The comment on the shared fields already admits this.

Giving each row its own scratch state would mean reworking every callback that writes these fields, and the sibling adapters share the same design. So I serialize instead. A refreshing flag covers the span from a row's tap to its last copy. A tap that arrives during that span goes into a queued list in tap order and is not dropped. delays may be entered more than once for one refresh, so I keep a copies counter. It goes up when a copy is scheduled and down when a copy runs. Only when it reaches zero do I clear refreshing and start the next queued position. All of this state is touched only on the main thread, from taps and from the Handler posted in onPostExecute, so it needs no locking.

Edge cases: tapping the same row twice simply queues it again, which is harmless. If the list can shrink while a position waits in the queue, that position may be out of range. That still needs a look here. The same pattern goes into the sibling adapters, and their field comments get updated. A test should tap two rows in quick succession and check that each row ends up with its own response. It should also check that the second request starts only after the first row's copy.